Three parts of play have no end-to-end coverage. The router's type 16 should open opponent search, which then searches for a user in the routed brand. A game invite that arrives over the socket while the user is on home should open the opponent screen, and accepting it should start the live game as the invited player. The end screen of a bot game should add that bot to favourites. If any of these breaks today, nothing catches it. We want them checked the way a user reaches them, including what the backend receives.

PlayJobsTest already drives real screens against a fake backend. backend.answer scripts the responses and backend.request reads back what the app sent. main() starts MainActivity, awaitNext picks up the next started intent, assertOpens checks its target, and runUntil waits on a condition. The existing router test, specialQuizFromTheRouterStartsTheGameAndSendsTheScore, shows the pattern: go in through the real entry point, build the next activity from the intent that was actually started, and assert on the outgoing request body. The three flows I need to cover have no such test, so I will add three tests in that same style rather than building intents by hand. A hand-built intent would skip the routing, the socket handling and the extras the app really passes.

The first test calls new ScreenRouter(2, 0).navigate(main, 16) and checks that the next intent opens NewSearchOpponentActivity. It then sets that activity up from the same intent and waits for "POST /v9/games/search/user". The body must contain "brand_id":2, which proves the router's brand survives into the search.

The invite test is the most delicate. Home receives "invitetogame" through the socket service, so I call socket.SocketService.instance.inviteToGameListener directly with a JSON payload. The payload has brand 2, pack 8, request 3, user Ann and a date of now. The listener's method is named just a, and I can't tell why from here. It is still the hook the socket uses, so the test calls it. The date matters because ChoseOpponentActivity asks "GET /v9/services/settings" for the server time. I answer that request with the same now, which should keep the invite from looking stale. The test checks that the invite buttons row is visible and that the name shows "Ann". It then idles the main looper before clicking b_accept, since clicks are probably debounced and posted work has to settle first. The resulting intent must open ClassicQuizActivity with "Is bot" false, "is_game_creator" false, "Brand ID" 2, and a GameSetup whose pack id is 8. Setting up ClassicQuizActivity should then send "POST /v9/games/start" with "pack_id":8. That confirms the invited player joins the live game, not a bot game or one they created.

For favourites, I reuse tapHomeTile with a QuizWithUserPayload(1, 3) to reach NewSearchOpponentActivity. The script answers, before that, the bot search with bot id 2, start/bot with a one-question game, finish/bot, "GET /v9/games/brands" and "POST /v9/games/favorites/add". I wait for textAnswerTwo to become enabled and click it. After that I wait until brands has been requested and iv_add_favorite is shown, because the end screen appears only after the finish. Tapping the icon must post a body containing "favorite_id":2, which ties the request to the bot returned by the search, not to some fixed id.

Several things may need to change outside this file, and each still needs a look. The socket service must expose instance and inviteToGameListener in a form the test can reach. ChoseOpponentActivity must be buildable straight from the invite intent. The home screen must actually be subscribed to invites while MainActivity is set up.

What these tests should pin down is everything that crosses a boundary. That means the target activity of each hop, the extras on the accepted-invite intent, and the brand, pack and favourite ids in the request bodies. They should not pin down timing or layout beyond the visibility checks the flow depends on.